The prefix loader in RuPrefixLoader opens two bundled assets, the RU prefix list and its metadata JSON, and wraps each in a BufferedReader with a hard-coded 8192 buffer size. I want that buffer size to come from the shared Kotlin I/O default and not a repeated magic number. That keeps both readers in step with the library's standard value and makes the intent clearer. Loading behaviour must not change.

Right now RuPrefixLoader builds two BufferedReaders over InputStreamReaders on the assets "routing/ru-prefixes.txt" and "routing/ru-prefixes.metadata.json". Both use the UTF-8 charset, and both pass a literal 8192 as the buffer size. The number is duplicated and its meaning is unclear at the call site. The rest of the class already relies on Kotlin stdlib helpers such as CloseableKt, TextStreamsKt and Intrinsics. So the natural source for the value is kotlin.io's DEFAULT_BUFFER_SIZE, which ConstantsKt exposes to Java, and not a new private constant in this class. A local constant would fix the duplication but would still be a second copy of a value the library already defines.

The change is small. I import kotlin.io.ConstantsKt and use ConstantsKt.DEFAULT_BUFFER_SIZE for both readers. Nothing else changes: the parsing of trimmed, non-blank lines into prefixes, the JSONObject built from readText, and the charset all stay as they are. That constant is probably 8192, so buffering should not change, but I want to confirm it against the stdlib version the project uses. A test only needs to check that both assets still load and parse to the same prefixes and metadata as before.